The click listeners in the top bar and drug box code are cluttered with redundant casts. They cast an activity to BaseActivity or HospitalMapActivity just to call finish or overridePendingTransition, or cast a context to reach startActivityAnimated. Strip these casts out so the code is simpler and easier to maintain, without changing what any tap does.

In TopBarClickListener, the back tap already casts topBar.context to Activity. Each instanceof branch then casts again to BaseActivity or HospitalMapActivity before calling finish and overridePendingTransition. Both methods exist on Activity itself, so the second cast does nothing. I drop it and call both methods on the Activity variable directly. I keep the instanceof checks as they are, because the comment says only those two host types close and all others ignore the tap. The two branches now look the same, but merging them is a separate decision about that behaviour, so I leave it for later.

The drug box listeners are a related cleanup. They cast activity.context to BaseActivity just to call startActivityAnimated. Calling it straight on the held activity field probably needs that field's type to expose the method, so the type should be checked. After that, the BaseActivity imports are no longer used. A test should confirm that the back tap still finishes with the push_right animation for both host types and that nothing happens for other hosts.